The TV MVPD sign-in screen is out of step with the shared auth and capability code that is being reworked across the app. After a provider sign-in succeeds, the TV app should still tell the rest of the system about its updated state through the current capability-reporting call. The provider-selection log lines should also carry the callback's own tag, so sign-in traces stay consistent and easy to follow.

When MVPD auth succeeds, the success path clears `authInProgress`, stops the loading state, calls `LaunchDarklyManager2.fetchAudienceIdsIfNeeded()`, then calls `CapabilityRequestReceiver.sendAuthStatus(getApplicationContext(), true)` before `finish()`. The shared code is being renamed and reshaped; the analytics helpers in `BaseAuthHandler`, for example, move to `AnalyticsTracker` and `ErrorForAnalytics`. So I point this call at `CapabilityRequestReceiver.sendCapabilities` and keep the same context and `true` argument. I still need to check its other callers and how the receiver treats that flag, so I don't assume it behaves exactly like the old method. I leave the rest of the success path in the same order.

In `authenticateMvpd`, the `onAuthenticated` and `onNotAuthenticated` verbose/info logs format `source` into the `#%s` slot. The callback is already a `TaggedAuthStatusCallback` built with "tv_maa_mvpd_selected", so `getTag()` is the obvious value to log. It ties each line to the callback that produced it and avoids depending on `source`. Whatever `source` used to tell apart in these lines is lost here, which seems acceptable for log context. A test should check that a successful selection sends capabilities with `true` and finishes the activity, and that a failure leaves `authInProgress` false.